Career answers in the success question still get their strong/weak reading and key element from the older KeyElement calculation. Other modules are moving to XKeyElement. The success question should use that same calculation so its answers agree with the rest of the app.

Right now `isPower` and `getWorkType` each call `KeyElement.GetFateKeyInfo(y, m, d, h)`. `isPower` reads `Level`: above zero is strong, zero or below picks the `*_WEAK` fields. `getWorkType` switches on `VitalElement`, and any element outside the five listed returns "". The same `GetFateKeyInfo`, `GetTypeCount` and `GetEffect` calls are being moved to `XKeyElement` in the love, marriage, career, time and test code. Keeping `KeyElement` here would let this question disagree with those screens for the same birth chart. The least risky fix is to swap the import and both call sites, since the signature and the `FateKeyInfo` return type are the same.

I keep the `Level > 0` threshold and the switch branches as they are. `LoveMatch` now treats the element lists as `ElementType`, so I should check that the switch cases on `VitalElement` still compile against what `XKeyElement` fills in. A test should pin `isPower` and `getWorkType` for a few fixed charts, including one at `Level` zero and one whose `VitalElement` falls through to "".